Every ShopFragmentView callback takes a nullable entity. Each view implementation therefore has to guard against a null result that a successful request should never produce. The wanted contract has the shop fragment's view receive real, non-null data on success, so the null checks can go.

Today every callback on ShopFragmentView takes a nullable parameter. That covers getGoods, getMainInfo, getClickNum, getHzInfo, getMainTj and getJdUrl, and the doc comment says implementations must cope with null. The nullability probably comes from the response wrapper, whose payload is nullable. It leaks through to the view even though the view is only called on success. I want the null decision to sit in the presenter, which calls these methods from launchRequest's onSuccess. There it can unwrap with it!! or decide not to forward. I prefer that to leaving the types nullable, because only the presenter knows what the request returned. I'm also rewriting the doc comment to say the presenter hands on only a result that came back.

Tightening the signatures is a breaking change for implementers. The shop fragment's overrides have to drop the `?` and probably their null guards. The presenter implementation must pass non-null values. Unwrapping with !! means a success carrying a null body would throw in the presenter, so that case is worth looking at per endpoint. The empty-entity calls to getClickNum and getMainTj are especially at risk. The store main contract gets the same tightening of its entity parameters for consistency, though getDelGoodInfo's holder becomes nullable. A test should check that onSuccess hands the view the entity it received, and that a null success payload fails in a known way rather than reaching the view.